The partner detail screen does not work as it stands. Each of its view fields carries a bare binding annotation with no view id, so the views cannot be bound to the layout. Its social-link icon tinting and its partner-details request also call helpers under names that differ from those used on the other screens, such as the business profile. The screen needs to bind every view to its layout id again and use the same shared tinting and event-service calls as the rest of the app. It should then build and show a partner's logo, title, type, description and social links as before.

Right now every field in PartnersDetailActivity, from mLlDetails through mToolbar, has an @BindView with no argument. ButterKnife needs a resource id for each binding, so nothing ties these fields to views. The binding class being set up for this activity expects specific ids: linear_layout_partners_details, imageView_partners_logo, text_view_partners_title, expand_collapse_button_partners, imageView_facebook_id and so on. The activity's annotations have to name exactly those ids, or the fields and the binder will disagree about which view goes where.

The binder also attaches clickEvents to the expand/collapse button and the social icons. So for those fields the id is more than a lookup: it decides which view gets the click handler. I'll set each annotation from that mapping and keep the field names and types unchanged. The messages in the binder use the field names, like "field 'mImageViewFacebook'", so renaming any field would break that link.

The second problem is the tinting. This screen calls AppUtils.setIconColor for Facebook, Twitter, LinkedIn and the website icon. BusinessProfileFragment is moving from tintImage to AppUtils.tintIcon with the same arguments: view, context, colour. The new PersonalProfileFragment is built against the same utilities. Probably the point is to settle on one tinting helper, so I'll call tintIcon here with the same colour resources as before: colorFacebook, colorTwitter, colorLinkedin and colorLink. I'm switching to the shared name rather than keeping a local alias, so there is one entry point. I still need to check whether anything else in the project calls setIconColor before relying on it going away.

The logic around the tint calls stays as it is. An icon is tinted only when AppUtils.isEmptyString reports the link as non-empty, and otherwise it is set to View.GONE. The comment notes that clickEvents ignores an empty link anyway, so a hidden icon with no link is covered twice. The edge cases are a null link versus an empty string. That depends on how isEmptyString treats null, and I should confirm that rather than assume it.

Third, the partner details request goes through EventLevelService.createPartnersService. The other services are moving to a getter style, such as ProfileServices.getProfileApi, and for the event-level service the entry point becomes getApi. I'll call that and leave the rest of the request chain unchanged: getEventLevelPartnersdetails(params) with ConferenceId and CompanyId as strings, enqueued with the same Callback<List<CompanyDetailsModel>>. I still need to confirm that getApi returns the interface that declares getEventLevelPartnersdetails. I also need to check for any other callers of createPartnersService.

For tests, the key check is that the activity inflates and every bound field is non-null after binding. A missing or mismatched id makes findRequiredView throw, so that test catches any slip in the ids. Beyond that, a company with only some social links set should show tinted icons for those links and hide the rest. Tapping a visible icon should reach clickEvents through the debounced listener. The details request should be built with ConferenceId and CompanyId taken from the intent values.